The catering UI tests repeat the same three-step dance wherever a user picks something on a second screen. They click a row, tap an entry on the screen that opens, then bring the first screen back. They also check related text views one assertion at a time. This makes the coupon tests, address tests and checkout tests long and noisy, and the intent gets lost. I want these tests shortened so each picking step and each group of related labels reads as one line, with the behaviour they check unchanged.

In the coupon test class, applying a coupon to an order is currently spelled out as tapping an entry in coupons(order) and then calling back(order). The resulting labels are then checked with separate assertEquals calls on diyongquanTextView, youhuiJiageTextView and zongjiaTextView. The same click-then-tap-then-back sequence shows up in the order confirmation address test, on dizhiRelativeLayout, and in the checkout test, on diyongjuanRelativeLayout. Three lines per pick, repeated across classes, is the kind of noise that hides what each test is actually asserting.

I'll add a small helper, pick(activity, id, text), to the shared CateringTest base. It clicks the view, taps the text in next(a), and calls back(a). That mirrors exactly what the address and checkout tests already do by hand. In the coupon tests I'll route through R.id.diyongquanLinearLayout instead of the existing coupons(order) helper. I'm assuming coupons(order) clicks that same layout and returns the next activity, and that should be confirmed before relying on it. I'll keep the first coupon test's explicit coupons variable, since it asserts coupons.isFinishing() in between, which pick doesn't expose. The later part of the third test still needs the coupons screen object, so coupons(order) stays there too.

For the label checks I'll use the existing texts(...) helper. It already joins the views' texts with single spaces, as the checkout test's "10.0 元 50.0 元" shows, so the expected values become one space-separated string such as "￥4.80 ￥24.20". The expected amounts stay exactly as they were, so the tests still pin down the discount and total for the 满50减10 coupon and the 8折 coupon, and the total for the 5元 voucher. While touching the area, I'll also fold the two separate payment-status tests in the success-screen class into one, reusing the existing UNPAID constant there.